The method names on PostActionListener don't match what each callback does. onPostClicked shares a post, onPostShared is the comment button, and onPostDeleted opens the post detail. The names should describe the real actions so that implementers and readers stop wiring the wrong behaviour to each button.

In TagPostsCallback, onPostClicked builds a DialogHost with the post's id and content, which is share behaviour. onPostShared and onPostDeleted both start PostDetailActivity. The other implementers follow the same pattern. UserProfileActivity and BoardPostsActivity send onPostShared to onPostDeleted, and FeedPageView's onPostShared checks isCommentable before calling onPostDeleted. PostAdapterAction dispatches case 4 to onPostShared, case 5 to onPostClicked, and the default (body text and row) to onPostDeleted. The behaviour is fine. The names are wrong, and comments such as "Sharing goes through onPostDeleted" are misleading because of them.

I'll rename the interface methods to onPostShare, onPostComment and onPostOpen and leave onPostLiked alone. Moving the bodies around to fit the old names would be riskier and would still leave "deleted" meaning navigation. The rename has to reach every implementer and the adapter dispatch, or the build breaks, and the comments should follow it. Behaviour shouldn't change at all, so a test should check that each adapter case still reaches the same handler: share, comment leading to detail, and the default leading to detail.